Opening a travel note breaks when one day has several paragraphs and a later paragraph names no place. A first paragraph at a place, then a second paragraph on the same day with no place, should show both paragraphs in the note. Server data often leaves the place out, so a note like this must not fail, and no text may be lost.

In GSTravelsViewModel, both the image branch and the text branch (NodeType 3) decide whether to insert a poi row for a same-day node with one condition. Because && binds tighter than ||, it reads: the previous node has no Poi, or node.Poi.Poi.PoiId differs from the previous node's. The first clause checks only the previous node. When the previous node has a Poi and the current one has a null Poi, the code evaluates the second clause and dereferences node.Poi, which throws. A Poi whose inner Poi is null fails the same way on either side. That is why the second paragraph, with no place, never appears.

I will add one null-safe helper, isSamePoi, and use it in both branches instead of patching each inline copy. The helper counts two nodes as the same only when both have Poi.Poi set and the PoiIds match, so anything missing counts as a different poi and adds a row. Old cases keep their result: when the previous node's Poi is null, a row is still added. This means GSTravelsPoiViewModel.getPoiViewModel now receives nodes without a Poi, and I still need to check that it handles them. The test builds a note from JSON with Gson. It has two text nodes on the same /Date(...)/ day, the first at PoiId 7 and the second with a null Poi. It passes the note through GSTravelsDetailDataParseHelper.parseDetail, which probably reaches this view-model logic, and asserts that both texts are among the items.